The course-list screen tests are hard to read. Almost every line names app, library and framework classes by their full package path: the history fragment, the course detail, share, make-up and replay pages, the WeChat entry page and its sign-in answer, helpers from other test classes, views, Robolectric shadows and even LocalDate. Statements wrap or run very long, and the steps of each scenario get lost in package names. The sibling test classes are being tidied the same way. The tests should read in short class names, with unchanged behaviour and identical assertions.

Today the class that holds the B11 history tests declares a few imports at the top. Most of its body still writes types out in full: com.gardenor.bespoke.calendar.ClassHistoryFragment in every test and in the history helper, com.gardenor.bespoke.frag.TabBespokeFragmentTest for the started and awaitUntil helpers, com.gardenor.account.user.ProfileEditTest and StudyListsTest for drawn and texts, and com.gardenor.coursedetail.ui classes for the pages it opens. It also fully qualifies android.view.View, android.app.Activity, android.widget.ListView, Robolectric's ShadowActivity and ShadowDialog, the WeChat SDK's SendAuth, and java.time.LocalDate. None of this is needed. The file just never got the imports, and the noise makes every scenario harder to follow than what it does.

The fix is to add single-type imports for each of those classes and use the simple names throughout. The types involved are Activity, View, ListView, ProfileEditTest, StudyListsTest, PageRouterUtil, Md5Util, ResUtils, ClassHistoryFragment, TabBespokeFragmentTest, BankeBukeActivity, CourseDetailActivity, ShareGrowthRecordActivity, CourseRewindActivity, WXEntryActivity, ClassTestEnv, SendAuth, ShadowActivity, ShadowDialog and LocalDate. The file already imports Duration, TabCalendarFragment and the other classes it uses, so those stay. Nested types read through their outer class once it is imported: SendAuth.Resp and ShadowActivity.IntentForResult. Activity.RESULT_OK also reads naturally once Activity is imported.

The obvious alternative would be wildcard imports, or static imports of the helper methods such as awaitUntil, started, drawn and texts. I'd rather not. Wildcards could pull in clashing simple names across the several gardenor packages. Static imports would hide which test class each helper belongs to. Since these helpers live in other test classes, keeping ProfileEditTest.drawn and StudyListsTest.texts visible tells a reader where to look. Explicit imports match how the neighbouring test classes are being cleaned up in the same pass.

I leave the resource classes alone. This file reaches into com.gardenor.bespoke.R and com.gardenor.coursedetail.R. Both are simply named R, so importing either would make the other ambiguous or misleading. Writing them qualified keeps each id's module obvious. I also check that no new import collides with a simple name already in use. CourseHistoryActivity is referenced unqualified, probably because it sits in the test's own package. A single-type import would shadow a same-package type of the same name anyway, so I confirm no such overlap exists for View, Activity or the others.

Nothing else in this file has to change. Some line breaks inside calls to started become shorter than they need to be, and I can leave them as they are. The other test classes getting the same treatment, GroupRoomsJoinTest, CourseTimetableTest and TabSchoolFragmentTest, handle their own imports. Nothing here depends on them beyond the helper classes that already exist.

This is a pure readability refactor, so no new assertion is called for. What has to hold is that the class compiles against the same types and every test keeps passing unchanged. That covers the history count of 3, Mia's small class titled "Small Group Reading" opening "The hungry fox", the growth-record share reaching isShareAvatar 1, the make-up booking turning F2103's status to "1", and the replay activation. If any of these starts failing after only import edits, a simple name resolved to a different class than before, and that import is the thing to recheck.